The car-record video/picture screen still builds against the SDK's own copies of the MVP base types. It also cancels its pending requests with an old call. Both should move to the shared base library, which the other car-record activities are moving to as well. That way the screens keep compiling together and all cancel requests by tag the same way.

CarRecordVideoPicActivity imports BaseModel, BasePresenter and BaseView from com.valvodex.carrecordsdk.base. In onDestroy it calls HttpUtils.cancelRequest(httpTag), and the comment there says every delete request on this screen carries that tag. The sibling activities (OTA, main, GPS status, big image preview, Wi-Fi setting) are being pointed at com.base.baseus.base. They also replace their assorted cancelRequest, cancelRequests and cancel calls with HttpUtils.cancelByTag. So this file has to follow, or it will probably stop compiling once the old entry points go away.

I only repoint the three base-type imports and leave BaseActivity and the other carrecordsdk imports as they are, matching the other screens. I switch the cancel call to cancelByTag(httpTag) with the same tag, so the behaviour stays "drop tagged requests on destroy." It is still worth checking that the new base types match the generic signature this activity extends. A check should confirm that a delete callback arriving after destroy no longer fires.